The entity models' animation methods take their parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning an animation has to remember which number is the limb swing, which is its strength, which is the age, and which are the head yaw and pitch. The mafia Goofy model has the same problem. I want its animation parameters named for what they carry, matching the other entity models, so the walk cycle and head-look code can be read without guessing. The animation must not change.

Today the Goofy model's func_225597_a_ converts f3 and f4 from degrees to radians for head2's yaw and pitch. It drives the legs (left, right) with a cosine of f at rate 1.0 and the arms (left2, right2) at rate 0.6662, all scaled by f1. The left leg is negated and the right arm is offset by π. The comments already describe the values as head yaw, limb swing and so on, but the code only says f3 and f1. The cause is just poor naming, not a logic error.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm putting those names into every expression in the method without touching a single constant, sign or offset. I considered adding local variables with the readable names on top of the short parameters, but that doubles the names in play. Parameter names in Java aren't part of the override signature, so renaming them directly is clean and @Override still holds. ageInTicks stays unused here, which is fine.

The same rename belongs in the sibling models: MafiaCitizen, the conductor entities, MafiaJar, SpinningSword and MountRumbi. That way the whole set reads alike. MountRumbi's render method gets matrixStack, buffer, packedLight and packedOverlay too. There's no behaviour to test beyond confirming that it compiles and the rendered poses are identical. A quick check is that a stationary mob (limbSwingAmount 0) still shows no limb swing, and that the head still tracks.